DialogLoading sizes its main layout with the bare literal -1 for both width and height, plus a comment explaining what -1 means. Readers have to trust that comment. The intent should read directly from the code as "fill the parent", matching Android conventions and the sibling DialogLoadingIcon dialog.

Today DialogLoading calls setMainLayoutWidthHeight(-1, -1), and the line above it notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1. The problem is that the meaning lives in a comment rather than in the code. A magic number like this is easy to misread as an error sentinel or an unset value, and the comment can drift from the call. I'll pass the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the now-redundant comment.

Nothing else in the method changes: the #C0000000 background and the key listener that consumes every key stay as they are. DialogLoadingIcon uses the same pattern, so I'll update it the same way to keep the two consistent. No behaviour shifts, so a test only needs to confirm the main layout still fills the parent in both dimensions.